Several setters in BatchExecutionLog use parameter names copied from unrelated fields: "fuggobtetelnaplo" for the batch date, "applicationDate" for both business-data bounds. They confuse readers and IDE hints. Each parameter should be named after the field it sets, with no change in behaviour.

In BatchExecutionLog, setBatchDate takes a parameter called fuggobtetelnaplo, a name whose meaning is unclear. setBusinessDataFrom and setBusinessDataTo both take one called applicationDate. Each setter just assigns its argument to batchDate, businessDataFrom or businessDataTo. The names are probably leftovers from copying setters between entities. Anyone reading a signature or a parameter hint sees a meaning that doesn't match the field. I'll rename each parameter to the field name and keep the existing this.-qualified assignment. The Javadoc on setBatchDate says the caller's Date is kept without copying, and that stays true.

The same kind of mismatch appears in the setters of EventEntity, ProgressBarStepEntity, EntityGraphData, Right and Report, so they get the same treatment. In EntityGraphData the Javadoc that only explained the wrong parameter name can go. In Report.setCopies I'll add this. because the parameter now shadows the field. Parameter names are not part of the Java signature, so callers and overrides keep working. A simple setter/getter round-trip test would confirm that each value still lands in the right field.